Three of the video-list tests each set up the fake trending feed by hand: they register the feed body, point the trending address at it and launch the screen. They do not agree on whether to wait for the feed request before going on, so some may start checking a screen that has not yet asked for its data. That is hard to read and easy to get wrong in the next test. I want these tests to get a list or player screen with a given feed body in one consistent, ready state. The launch test's negated "not finishing" check should also read plainly.

Right now the trending-list test, the malformed-feed test and the empty-player test all repeat the same three steps. Each puts a body under "/feed" in `bodies`, sets `Global.jTrending` to `url("/feed")` and builds the activity with Robolectric. Only the malformed-feed test then calls `idleUntil(() -> requested.contains("/feed"))`. The other two go straight on: one waits on row count and the image request, the other reads the `VideoView` path right away. So the tests rest on slightly different ideas of when the screen is ready, and the copied lines hide what each test is really about.

I'll add one generic helper next to the existing activity-building helper. It takes the activity class and the feed body, does the three setup steps, and always waits until "/feed" has been requested before it returns the screen. I'll bound the type parameter by `ShowVdoListActivity` so `PlayerActivity` can go through it too. That bound compiles only if `PlayerActivity` is a `ShowVdoListActivity`, which I still need to confirm. If it isn't, the bound has to go. I'd rather keep one helper than write a separate player variant, because the whole point is that both screens start from the same ready state. Letting the caller pass the body keeps the malformed JSON case and the formatted `FEED` case on the same path.

Edge cases: the trending-list test now waits for the feed request first and then for rows and "/7.jpg". That should only make it steadier, since rows can't appear before the feed is fetched. The player test is the one to watch. It asserts that `getVideoPath()` is still null after setup. With the extra wait, the feed has been requested before that check, so the assertion now really says "no video starts playing just because the list loaded," not just "nothing has happened yet." That is the stronger thing to pin down. The malformed-feed test keeps its `idleAwhile()` and still checks `adapter.getItemCount()` is 0. The wait it used to do inline now lives in the helper.

The launch test's `assertTrue(!main.isFinishing())` becomes `assertFalse(main.isFinishing())`, which needs the `assertFalse` static import. No production code changes. The tests should still say the same things: two rows and a tap plays that video, malformed input gives zero rows, and the player with nothing chosen plays the tapped row.